The message dialog's API has been reworked and the base activity no longer builds against it. Its constructor options now have different names: the flag for showing a yes/no pair and the flag for closing on an outside tap. Whether it is showing is now asked through a function instead of read as a property. The base activity's dialog helpers and its session-loss handling need to use the new API without any change in behaviour. Confirmation dialogs should still offer two buttons, cancelability should still follow the caller's choice, and only one session-loss dialog should appear at a time.

The base activity builds every `MessageDialog` through a few helpers. The two confirmation helpers pass `isBtnYesNo = true` to get a two-button dialog. `showMessage` forwards its `cancelable` argument as `isTouchOutside`. The multi-login helper passes both flags, with `isTouch` as the outside-tap flag. The session-loss paths, the multi-login one and the expired-session one, keep the dialog in `multiLoginDialog`. They only show a new one when `multiLoginDialog?.isShowing != true`, and `isMultiLoginDialogShowing()` reads that same property. The dialog's constructor parameters are now called `hasChoose` and `cancelable`, and `isShowing` is now a function, so each of these call sites fails to compile.

The fix is to adapt the call sites one-to-one: `hasChoose = true` where `isBtnYesNo = true` was, and `cancelable = ...` where `isTouchOutside = ...` was. The values stay as they are. I could add a thin wrapper or keep the old names on the dialog, but that leaves two vocabularies for one concept. The new name `cancelable` already matches the helper's own parameter name, so the renamed call reads more naturally. I am keeping named arguments, not switching to positional ones. Several boolean options sit after the `null` argument, and naming them keeps their meaning clear.

For the showing checks, I change the property reads to `isShowing()` calls and keep the safe call and the `!= true` / `== true` comparisons. A `null` dialog still counts as not showing, so the first session-loss call still creates and shows the dialog. A repeat call while it is up still skips the dialog but still clears the stored preferences. The early return in the multi-login helper relies on `isMultiLoginDialogShowing()`, so that function has to change together with the others. I should look for other callers elsewhere in the project that still use the old parameter names or the property form. They probably break the same way.

A test should check three things. A confirmation dialog still shows both buttons and calls the yes listener. A `showMessage` created with `cancelable = false` cannot be dismissed by tapping outside. Calling the session-loss handler twice leaves exactly one dialog visible. `isMultiLoginDialogShowing()` should return false before any dialog exists and true while one is shown.